The application-wide signal state dispatcher is exposed as `CCMApplication.getSettings()`. That name reads like preferences, but the app already has a separate `AppPreferences`. Callers registering for signal updates are easy to misread. The accessor should say what it returns, and every caller should use the clearer name.

`CCMApplication` holds a `SignalStateDispatcher` in a field called `settings` and hands it out through the static `getSettings()`. The Google map fragment registers itself with it in `onResume` and unregisters in `onPause`. So do the OSM map, bottom bar, legend and DB manager fragments, and `CCMService` registers its `SignalNotifier` and `CellLocationReporter`. The service also calls `start()` and `stop()` on it. Next to `getPreferences`-style storage, "settings" suggests configuration rather than a live signal event source. A reader of `getSettings().addListener(this)` has to check the type to know what is being subscribed to.

I'll rename both the field and the accessor to `signalDispatcher` / `getSignalDispatcher()`. I'll also update the service comment that talks about "settings". I'm not keeping a deprecated `getSettings()` alias, because all callers are internal and switch at once. This is a pure rename, and the add/remove pairing order in each `onResume`/`onPause` stays as it is. The compiler will catch any missed caller. A quick check that the service still starts and stops cleanly, and that the fragments still receive signal updates, is enough.